The flight sign-up tests cover the sign-up form and opening it from the login dialog, but nothing checks the plain sign-in path. If a signed-out user selects a ticket and signs in on the login dialog, the app should save that user and move on to the add-passenger screen. It also must not leave a background timer thread alive afterwards. A leaked thread per login would pile up over a session and could make later tests flaky. A regression test should fix this behaviour in place.

Today the test class drives the signed-out ticket flow from the flight info page. Tapping select_ticket shows a login dialog, and existing tests cover its sign-up button and the sign-up form's validation. Signing in from that dialog with an email and password is untested. That path is the one most users take. As I understand it, the dialog waits briefly on a timer thread before it sends the request, so a leaked thread is a real risk as well as a wrong screen or no stored user. That timer detail still needs a look in the dialog code before I lean on it.

The test uses the existing Flights helpers. Flights.flightPage() opens the page and Flights.started() asserts that AddPassengerActivity was launched. After that I check that DataBaseHelper returns a user whose mail address matches what was typed. For the thread check I take a snapshot of Thread.getAllStackTraces() before clicking signin, so only new threads count. Any new thread whose name starts with "Timer-", which is java.util.Timer's default naming, gets a join with a 2000 ms bound and must not be alive after it. Joining with a bound avoids a race with a thread that is finishing up, and it still fails on a real leak instead of hanging.

One edge case matters: threads started by other tests or by the framework must not trip the check. The before/after snapshot and the name filter handle that. I add imports for assertFalse and java.util.Set. No production code should need to change if the dialog already cancels or finishes its timer.